Blank-text checks across the app go through a local helper called TextChecks.isBlank instead of the Kotlin standard library's own blank check. This affects the playback sleep timer, the search bar's clear button, and the backup restore screen. We want one shared standard definition of "blank", so whitespace-only strings are treated the same everywhere and a duplicate helper is no longer needed.

In PlaybackTimerController, two places decide whether a track id counts as present. One is onPlaybackEvent, which acts only while currentTrackId is non-null and not blank. The other reads the current item's mediaId and, if it is null or blank, clears currentTrackId and returns. Both call TextChecks.isBlank. SearchBarEffect and RestoreBackupScreen use the same helper. I am switching every call site to kotlin.text.StringsKt.isBlank, the library function the Kotlin extension compiles to, and adding the import in each file. The explicit null guards stay in place, because StringsKt.isBlank expects a non-null CharSequence.

Before I drop TextChecks, I need to confirm that its notion of whitespace matches Character.isWhitespace semantics. If it only checked for empty strings, or only trimmed spaces, behaviour would shift for ids or model names made up of tabs or Unicode spaces. Any other callers in files not yet touched still need a look. A test should check that a whitespace-only mediaId leaves currentTrackId null, and that a real id arms the timer.